The data binding classes get their default component through a helper named `e_2.d()`, imported from `androidx.databinding`. That name is unclear, says nothing about what it returns, and does not match the documented data binding API. The bindings, starting with `ActivityWelcomeBinding`, should use the standard library call. Their behavior should stay the same and their comments should make sense to readers.

In `ActivityWelcomeBinding`, each convenience overload passes `e_2.d()` as the default component to the fuller overload. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. The comment on the first overload names that call too. Nothing about `e_2` or `d()` says what they mean. The public data binding API offers `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll import `DataBindingUtil` and call that instead. I'll also rewrite the comment to match. I'm not adding a local wrapper or constant. The direct library call is what readers of binding classes expect, and it keeps every overload identical in shape.

The same pattern appears in the other binding classes as well, including `ActivityUserjourneyBinding`, `ActivityValueSelectionBinding`, `ActivityTextEditBinding`, `SoilSampleBinding`, `RuleViewBinding`, `MulticompanyHeaderBinding` and `PredictionListItemBinding`. They all need the same swap. Afterwards I should search the project for any remaining `e_2` references. I should also check whether `e_2` is still needed anywhere or can be dropped. Beyond compiling, a test should show that the no-component overloads of `inflate` and `bind` still return a non-null binding. That holds whether or not a default component has been set.